When the app goes to the background during an exercise or pause screen, the countdown timer keeps running even though the screen is no longer visible. The timer should stop while the screen is hidden and carry on from where it left off when the user comes back. Otherwise time is lost while the user is away.

Right now onStop in MainActivity11 only calls super.onStop() and gifImageView.stopAnimation(). The CountDownTimer is left untouched, so it keeps ticking in the background. The activity already has the state for a manual pause: isPaused, isCanceled, timeRemaining, and a "continuar" button. I'd rather reuse that path than write a separate save-and-restore of the timer. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick() on R.id.continuar. The existing resume logic then rebuilds the timer from timeRemaining, which I assume the tick handler keeps current.

The guard matters. If the user paused or canceled on purpose, returning to the app must not start the timer again. Clearing the flag before the click prevents a second resume. The same pattern goes into every similar screen: the Pause and M/P classes. A test should check three cases: backgrounding freezes the remaining time, returning resumes from that value, and a manual pause survives a trip to the background.